The map tests, the start-branch tests and the sign-in tests each keep their own private helper that walks a view tree and returns the first TextView whose text equals a given string. The three copies are almost the same and already differ slightly in form, so they can drift apart and any fix must be made three times. These tests should all use one shared text lookup that already lives with the other test helpers. Their behaviour should not change: they still find rows, dialog buttons and detail text by exact text.

In MapTest, a private static withText recurses through a view tree. It returns the view itself if it is a TextView whose text content equals the wanted string. Otherwise, if it is a ViewGroup, it checks each child in order and returns the first match, or null. The test uses it to find a row in map_search_xlist, which tapRow then climbs up to the enclosing RippleView. It also waits for a name or phone number to appear in the detail panel and clicks the OK button in the latest dialog. StartBranchesTest and SignInTest keep near-copies, one with the ViewGroup check folded into the for condition. That is the need: three copies of one walk.

There is already a static byText in AppSession under the menu about package. The menu packages already hold shared test helpers, since SignedInHome's frames and touch are statically imported from the alertsetting package. Making byText the one lookup and importing it statically fits that pattern better than adding a new base class or utility file. I still need to look at byText to confirm it does the same depth-first, first-match, exact-text search and returns null on a miss. If it matches by substring or only searches visible views, the waits and the null check in the assertions could pass or fail in different cases.

Edge cases matter for callers. tapRow climbs from the found view to a RippleView, so the lookup must return the TextView itself and not some wrapper. The waitUntil lambdas rely on null when nothing matches yet. The dialog calls run performClick on the result directly, so a miss still fails with a NullPointerException, as it does today. The map row names, such as "Main Street Coffee House", also show up in the detail panel. In tapRow the search is limited to map_search_xlist, so the first-match order only has to hold within that list.

Other changes follow. All three test files get the static import of byText, lose their private withText, and switch every call site over. After that I should check whether the TextView and ViewGroup imports in those files are still used elsewhere, for example by their texts helpers. No new test is needed, because the existing map, start and sign-in tests already check the behaviour. They should all still pass with the shared lookup: tapping the listed rows, seeing the expected detail text, and clicking Later, Accept and OK in the dialogs.